The request helpers in ApiRequests have generic names like submitStringPair and fetchPairResult. They say nothing about what each call does, so screens such as old-mobile certification are hard to read and easy to wire to the wrong endpoint. Each helper should be named for its purpose, and every caller should follow.

OldMobileCertificationActivity sends the SMS code through ApiRequests.submitStringPair with the stored mobile number and "zd_xgsj". It then checks the entered code through fetchPairResult, which posts to editMobileStep1Url with oldMobileVerifyParams. Nothing in either name tells a reader that one sends a dynamic code and the other verifies the old mobile. The cause is the naming alone, and behaviour is fine. So I am renaming the two calls to sendDynamicCode and verifyOldMobile, keeping the same arguments and callbacks. I could add descriptive wrappers and leave the old names in place, but then the vague names stay callable and the confusion remains.

The renames are compile-breaking, so every caller has to move with them. That covers MobileBindActivity, RegisterActivity, PswForgetFragment, RetrieveTradePswFragment and ServerTestCase, plus any remaining screens, which I still need to search for. The sms type strings must stay exactly as they are. Existing server tests should pass unchanged once they call the new names, which shows the endpoints and parameters did not change.